Several core game classes still expose single-letter or numbered member names that say nothing about what they hold or do. World has b() and b(int), Table has a_4(), Party has a(int), and the fields Person.a, Item.b and MenuRow.c are just as opaque. Anyone reading the main MIDlet class or writing tests has to trace each one to learn that it is "end the day", "today's value", "the seated party", "a member", "the dish ordered", "the item's value" or "the menu entry id". These members should have descriptive names, with every caller and test updated and no change in behaviour.

The main class reaches into the game model through names that carry no meaning. It calls a_40.b() to end the day when the amount passes 1024 in state 66, and again after the cheat that tops up the amount. It calls a_40.b(3) to read today's required amount, both for that cheat and for the status screen. It uses owner.a(n) and lap.a(n) to get a party member, lk.a_4() and w.a_4() to get the party at a table, u_.a and lu.a for the dish a person ordered, group.b and a1.b for an item's numeric value, and node.c for a menu row's entry id. Each of these forces the reader to jump to the declaration. World.b() and World.b(int) are worse, because one name covers two unrelated jobs, ending the day and looking up today's value.

I will give each member a name that matches what its body or use already shows. World.b(int) returns getDayValue(day, n), so getTodayValue fits. World.b() is called when lives run out or when the time bar fills, so end fits. Table.a_4() returns the party keyed by the table's id, which makes it getParty. Party.a(int) returns members[n], which makes it getMember. Person.a is set from Item.ofKind0 with the comment "the dish this member will order", and later copied into dish when served, so order fits. Item.b is compared against order values and used as a pending plate count, so the neutral value is right. MenuRow.c is already documented as the entry id and Menu.add assigns it from an entryId parameter, so it becomes entryId.

I am choosing plain renames over wrapping the old names in new accessors. Keeping both would leave two names per concept and invite drift. Because the classes are package-private and final, everyone who can reach these members lives in the same package, so every call site can be updated in the same step. I am also deliberately leaving the neighbouring opaque names alone, including a_3(), e_3(), f_3(), d_5(), a_5, b_3() and the static a_40. They deserve the same treatment later, but mixing them in would make this rename harder to check.

The main risk is overloading. Person has a b(int) method, called as u_.b(1), that must not be swept up with Item.b. Party's other one-letter methods must stay untouched while a(int) is renamed. Gfx calls such as gfx.a(...) and AppTHQDash's own a(...) overloads share the letter but are unrelated. The rename has to follow the declaring type and not a text search. Comments that name the old fields also need updating, such as the low-byte note on node.c and the a1.b note in the sprite selector, or they will point to members that no longer exist.

Outside this class, the callers to update are World's serving and plate logic and its own calls to end and getTodayValue, Table.g and Table's reset, Party's constructor, SequenceList.wants, Menu's add, lookup, paint and height paths, and the MenuRow and Person declarations. Any remaining uses of Item.b in other files, and Item's own declaration, still need a look. The tests WorldTest and TutorialTest call a_4() on a table (table.a_4() and t.a_4()) and must switch to getParty().

No behaviour should change, so the existing tests are the main check. WorldTest's assertion that the seated party is the one returned by getParty, and the tutorial walk that reads getParty().e_3(), should pass unchanged apart from the name. A useful extra check is that a full day still ends through end() when the time bar reaches 256 outside the tutorial. Another is that getTodayValue(4) still limits how many parties are spawned. A clean compile is itself strong evidence, because any missed site will fail to build.